The RecyclerView helper code calls RecyclerView library members through short, opaque names such as g_2, RecyclerView.l and Y1() instead of the documented AndroidX API names. That makes it hard to read, and it breaks against a standard androidx.recyclerview dependency. It should use the public API names so it builds and stays maintainable.

Right now applyDefaultAnimator builds a g_2, sets it as the item animator and returns it typed as RecyclerView.l. The layout-manager swap reads the first visible position by calling Y1() on the existing manager, cast to LinearLayoutManager. Against the public AndroidX library these are DefaultItemAnimator, RecyclerView.ItemAnimator and findFirstVisibleItemPosition(). So I rename the import, the return type and the call site. Behaviour does not change: the same animator type gets installed and returned, and the cast still throws if the manager is not a LinearLayoutManager, as the comment says. With no manager the position stays 0.

This only works if the rest of the RecyclerView-facing code moves at the same moment. NpaLinearLayoutManager has to override supportsPredictiveItemAnimations and onLayoutChildren. ItemClickTouchListener has to implement OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. Otherwise the @Override methods no longer match anything, and nothing compiles. Tests should pin two things: applyDefaultAnimator sets and returns a DefaultItemAnimator, and the new manager keeps the prior first visible position.